This activity refers to the MVPArms framework only through short names that say nothing: packages like com.jess.arms.c, an image-loader type called c, helpers called a, d and i, and lifecycle overrides named a(), b(), c(), a(Bundle), b(Bundle) and a(String). Nobody can tell what a call does without digging into the framework, and the code does not read as the library's documented API. The activity should use the framework's real, descriptive names, with behaviour unchanged, so it can be read and maintained alongside the sibling screens being cleaned up the same way.

Right now the activity extends BaseActivity and implements the HotModule view contract, but every framework touchpoint has an opaque name. The field imageLoader has type c from com.jess.arms.b.e, and it is fetched through com.jess.arms.c.a.d(MyApplication.getInstance()).d(). Images are drawn with imageLoader.a(this, CustomImageConfig...). The static launcher hands its Intent to com.jess.arms.c.a.a(intent). The message handler calls i.a(message) and then com.jess.arms.c.a.a(getApplication(), message). The back button's click case calls a(). Several overloaded a and b methods carry different meanings, told apart only by their parameter lists.

The trouble is readability, and I can't fix it piecemeal. Each of these names stands for a specific piece of framework API, and a reader has to work out which one from context. The comments already show the strain: "c() builds a new dialog" and "before a(Bundle) sets it" only make sense if you know that c() means showing the loader and a(Bundle) means initData. So I want every framework reference to use its descriptive name: ImageLoader and loadImage, ArmsUtils with startActivity, makeText and obtainAppComponentFromContext(...).imageLoader(), Preconditions.checkNotNull, and AppComponent from com.jess.arms.di.component.

The overrides need the most care, because they must line up with the base class and view interfaces. I map them by role. a() just calls finish(), so it is killMyself. a(String) toasts a message, so it is showMessage. a(AppComponent) builds the component, so it is setupActivityComponent. a(Bundle) fetches the image loader and starts loading groups, so it is initData. b(Bundle) returns the layout id, so it is initView. c() shows the loading dialog once, so it is showLoading. b() dismisses it, so it is hideLoading. The @Override annotations stay on every one, so any mismatch in name or signature becomes a compile error rather than a silently dead method. The ivBack case has to call killMyself, because there is no longer an a() to call. I could wrap the old names in local aliases instead, but that keeps two vocabularies alive. The sibling screens are moving to the real names too, so this one should match.

Behaviour must stay identical. The null check on the message still runs before the toast. The loader is still fetched in both initData and showGroups, so setupShare has one even if showGroups runs first. loadingPending still limits the dialog to a single showing, and hideLoading still clears the field after dismissing. The comments that mention c() and a(Bundle) will then point at names that no longer exist in this class, so they deserve a look.

This does not stop at one file. HomeFragment11, HomeFragmentNew and RedEnvelopeActivity use the same short forms: c_2 for the loader, a_2 for the utility class, com.jess.arms.c.c_2.a for the stored "agree" integer, which becomes DataHelper.getIntergerSF, and b(Bundle) for the layout override. Those move in step. Any other class that still imports com.jess.arms.b or com.jess.arms.c probably needs the same treatment, and I still need to search the project for them.

Compiling is the main check, since the overrides and the renamed static calls either resolve or fail. Beyond that, I would want to confirm a few behaviours. Tapping ivBack finishes the activity. The loading dialog appears only on the first showLoading. showMessage still rejects a null message. The share icon loads its image when getIs_show() is 1. The start helper still launches HotActivity.